In the post content, metadata preview and PDF card composables, text styles and shapes are read from the theme through single-letter accessors: typography.i(), a(), b(), c() and shapes.d(). Nobody reading the code can tell which Material 3 slot each one means, so every change to these screens means looking the mapping up, and wrong picks slip through review easily. These call sites should name the real Material 3 typography and shape slots, with no change to how anything looks. Other screens across the app are getting the same treatment.

Right now this file styles its text and containers through opaque accessors on MaterialTheme. The post title uses typography.i() with the Medium weight role, and the body text uses typography.a(). In the metadata section and the PDF card, the titles use typography.b() with Medium weight, and the descriptions and secondary lines use typography.c(). The metadata Surface and both borders use shapes.d(). Each of these resolves to some slot in the Typography or Shapes object, but the name says nothing about which one. A reviewer cannot tell whether a title sits at headline or body size without going to the definitions.

The fix is to name the Material 3 properties directly. From the mapping used elsewhere in the same sweep, i is headlineSmall, a is bodyLarge, b is bodyMedium and c is bodySmall. For shapes, d is medium here, and the b used elsewhere is extraSmall. Since every accessor resolves to the same slot as before, the rendered output should be identical. The withWeight(WeightRole.Medium) calls stay where they are and now chain off the named style.

I could wrap these in local helpers or another alias layer, but that only moves the same problem somewhere else. The standard property names are already what Compose developers recognise, and the other files in this sweep use them, so the codebase ends up consistent. I'm not touching the colorScheme accessors, q(), C(), t() and y(), in this pass. They have the same readability problem, but mixing both in one pass makes the equivalence harder to check. They probably deserve their own follow-up.

The main risk is a wrong mapping. If I swap bodyMedium for bodySmall, nothing fails to compile and the text just shrinks a little. So I need to confirm each letter against its definition rather than trusting memory. That check matters most for shapes.d(), because the shape letters don't follow the typography letters. The MetaDataSection border and its Surface shape have to stay in step so the clipped background and the drawn border line up. Both currently use shapes.d(), and after the change both must be shapes.medium. The ellipsis and maxLines handling around these Text calls is unaffected. The other files in the sweep use the same mapping, which helps me confirm it.

For verification, screenshot tests of PostContentSection, MetaDataSection and PdfCard should produce images identical to the current ones. That would pin down font size, line height, weight and corner radius all at once. If no screenshot setup exists yet, a small test could instead assert that each old accessor equals its named counterpart on the app theme: i() against headlineSmall, a() against bodyLarge, b() against bodyMedium, c() against bodySmall, and shapes.d() against shapes.medium. That test guards the whole migration, not just this file.